In ProfileFragment, informBlockUser and shareUser cast profileViewModel.profile.value to Result<UserProfileModel> before reading the display name or id. The cast is unchecked and adds noise. Read the profile directly instead, with the same behaviour: nothing happens until a profile has loaded.

Right now both informBlockUser and shareUser take profileViewModel.profile.value, run it through an `as? Result<UserProfileModel>` cast, call get(), and then read displayName or id. If any step yields null, they return early. The cast is probably redundant, because the LiveData value presumably already has a Result type whose get() gives a UserProfileModel. Since Result is generic, the cast is also unchecked and can't really verify the type parameter at runtime, so it protects nothing. Dropping it and chaining `?.get()?.displayName` and `?.get()?.id` straight off value keeps the same null handling. A null value, a result with no data, or a null field all still hit `?: return`. No dialog appears and no share intent starts.

This only compiles if profile's declared type exposes get() returning something with displayName and id. I still need to check the view model's declaration. If it does, nothing else in the fragment has to change. A test should pin down two things. First, with no loaded profile, neither method shows a dialog nor fires an intent. Second, once a profile is loaded, the block message contains its display name and the share URL contains its id.